Some local variables in the fragments are named like getter methods, for example getLoggedInEmailData in the update-email page, getLocalToken and getProductListModel. That makes the code read as if it calls methods. Rename them to plain noun names that say what they hold, with no change in behaviour.

In UpdateEmailPageFragment, a local string reads the "LoggedInEmailData" preference, with null as the default. It is then passed to updateEmailFragment.emailEditText.setText to prefill the field. The variable is called getLoggedInEmailData, which looks like a method name and confuses anyone scanning the code. I will rename it to loggedInEmail. The preference key, the null default and the setText call stay exactly as they are, so the field is still prefilled the same way, and a null value still reaches setText unchanged.

The same naming problem sits in other fragments. I am fixing it there in the same pass: savedAuthToken replaces getLocalToken in AuctionCartPageFragment, and productListModel replaces getProductListModel in LikeListPageFragment. Every use of each variable has to be renamed together, or the code will not compile. No test needs to change. Opening the update-email screen should still show the stored address.